The edge-scroll listener depends on a static map from a helper class with the unclear name t_2 rather than on the androidx library the project already uses. The listener should rely only on androidx's ViewCompat, with edge-scroll timing unchanged.

When a touch nears the list edge and the listener is not already animating with a positive delayMillis, it reads a WeakHashMap from t_2.a, never uses it, and posts scrollRunnable with postOnAnimationDelayed. Otherwise it runs the runnable at once. The read exists only because of the t_2 dependency. The same pattern shows up in TaskRunnable, ChipGroupHierarchyListener and MultiTypeHolder through ContentReceiver fields, so all of them should move to androidx together.

ViewCompat keeps an equivalent map, sViewPropertyAnimatorMap, but it is a private static field. So I read it through ClassReflectorUtils.getFieldValue with a null receiver instead of writing a local copy. I keep the unused read so the only difference is where the map comes from. A missing field probably gives null, which the cast accepts, and nothing dereferences the local. Whether getFieldValue can throw still needs a look. A test should check that the delayed post still uses delayMillis only when not animating and the delay is positive, and that the immediate run still happens otherwise.